The home pager screens and the voucher center get their dependencies by members injection, but the data-manager component has no inject entry for them. As a result their home content, ride, deep-link and voucher dependencies are never filled. These screens need a way to be wired up.

Today the homeA section of AppDataManagerComponent is empty. Nothing injects HomePagerInteractor, HomePager2Interactor or VoucherCenterInteractor, even though each has a generated members injector. I add three overrides that match the new DataManagerComponent signatures. For the two pager interactors, each override builds a Provider for homeContentManager, cabRideDataManager (typed as SuperRideContract), deepLinkManager and voucherDataSource, all taken from appComponent. The voucher center takes voucherDataSource and homeContentManager. The argument order has to match each injector's create signature exactly, and I still need to check those. Note that the voucher center's injector class is named VoucherCenterInteractorMembersInjector, with no underscore. That naming is unclear, but it has to match the actual class.

Lazy Provider lambdas defer resolution, which matters because voucherDataSource is a lazy property built from homeContentManager.remoteDataSource. AppComponent has to expose voucherDataSource for this to work. A test should inject each interactor and check that every field holds the instance from appComponent.